In RestClientDc78, the order-submission request builders take the payment amount through a parameter named `desk_id`. That name suggests a table or desk identifier, yet the value is written as the payment amount in both the pay object and the pay list entry. Readers and callers can easily pass the wrong value. The parameter should be named for what it carries, and the request body should come out exactly as it does today.

Both `bodySubmitOrder` and `bodySubmitOrderWithAr` take a second positional parameter called `desk_id`. The builders never treat it as a desk. In `bodySubmitOrder` it fills `pay`'s "amt" and also the "amt" of the paylist entry. In `bodySubmitOrderWithAr` it fills `pay`'s "amt", and I should check whether it is used anywhere else in that method. The table identity already has its own parameter, `table`. So `desk_id` is a misleading label on what is really the order amount. I'll rename it to `amount` in both signatures and update every use inside the two methods.

Java parameter names don't affect callers, so call sites still compile and the argument position stays the same. There is no overload or behaviour change to manage. I'll still look over the callers to make sure they really pass an amount in that slot. If one passes a desk id, that is a real bug, and the rename would make it show. The `arAmt` parameter in the AR variant is separate and stays as it is. A test should build both bodies with a known amount and check that `pay.amt` and the paylist entry's `amt` both equal it, so the rename provably keeps the JSON the same. I'm also tidying a similarly vague local name elsewhere, `dm` to `dialog`, in the same spirit.